The comment-like test only half covers the behaviour. Today it likes comment "901" and then unlikes a different comment, "902", that starts out liked. It never shows that one row can be liked and then unliked once its like animation ends, or that the like control becomes tappable again. It also says nothing about the comment detail screen, where the like answers a long press rather than a tap. The test should cover liking and unliking the same row, including the visible count, and liking from the detail screen by long press. Without that, regressions in either path go unnoticed.

At present `likeAndUnlikeReachTheServer` opens the comment sheet, clicks `dialogComLike` on row "901" and waits until the server records a like. It then clicks the like on row "902" and waits until that like is gone. Because it uses two different rows, it never checks that one row toggles. It also ignores the like animation, which probably disables the button while it plays, and never looks at the count shown on the row. The comment detail activity is not exercised at all.

I plan to keep the row binding (`ViewDialogCommentItemBinding`) from `CommentSheet.row(activity, "901")`. After the first click, the test waits on `dialogComLikeNum` reading "1", which ties the server's answer to what the user sees. It still asserts `likedByMe("901")`. Next it idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the animation can finish, and asserts that `dialogComLike.isEnabled()`. That pins down that the control really comes back, instead of the test tapping a button that is disabled. The second click on the same row must bring the count to "0" and clear `likedByMe("901")`. I am renaming the test to `likeThenUnlikeReachTheServer` because the order now matters. One edge case is the starting count for "901". Asserting "1" and then "0" assumes the fixture seeds no other likes on it, and that still needs a look in the setup.

For the detail screen I am adding `likeInTheCommentDetailAnswersALongPress`. It opens `CommentDetailScreen.open("901")`, long-presses `getViewBinding().dialogComLike`, then waits for the count to read "1" and asserts that the server recorded the like. A plain click would not test the intended gesture. The delete test for the detail screen gets the same long-press treatment on `detailDel`. The activity probably has to expose its view binding and wire long-click listeners so these tests can pass.